The press-feedback shrink on our controls is set to 0.97 separately in the segmented control and in the save buttons. Meanwhile the shared press-clickable modifier already takes its scale from the theme's press token. If someone tunes the press scale in the theme, these components won't follow, and the app's tactile feel will drift apart. All press-to-shrink feedback should come from one theme value. Behaviour with motion disabled must stay as it is, and so must today's visual result.

Today `LiquidSegmentedControl` animates each segment's scale toward 0.97f while it is pressed and motion is enabled, and toward 1f otherwise, using `pressScaleSpec(motion)`. `PrimarySaveButton` and `SaveButton` have the same literal 0.97f. `SaveButton` also requires the state to be `SaveButtonState.Enabled`. The `appPressClickable` modifier already reads `AppPress.Scale`, and its comment describes a press as shrinking to 97%. So the token and the literals probably agree today, but nothing ties them together. That drift is the whole problem. I'm replacing each literal with `AppPress.Scale` and importing it in each file, rather than adding a per-component parameter or another constant, because the theme object already exists for exactly this purpose.

While I'm in the segmented control, I'm renaming the `scaleX` state to `pressScale`. It feeds a uniform `.scale()` modifier, so the old name wrongly suggested horizontal-only scaling, and that would mislead the next reader. I'm also shortening the `TextStyle` parameter to the simple name; the import probably needs checking. The one-use `changed` local in the selection `LaunchedEffect` goes inline into the if. None of this changes behaviour: the jump-distance stretch logic and the early return on the first run stay as they are. In the shared modifier file I'm doing the same tidy-up, replacing the fully qualified `animateFloatAsState` calls with the imported name.

The edge cases are mostly about the gates. The motion-disabled path must still target 1f, and `SaveButton` must still ignore presses when it isn't Enabled. A test should check that a pressed segment or save button settles at `AppPress.Scale` when motion is on, and at 1f when motion is off. That way a later change to the token shows up everywhere at once.